The "publishedAt" value is misspelled as "publisgedAt" throughout the code: in the adapters' local variables and in the Track field and its getter and setter. The typo makes the code harder to read and search. Every reference should use the correct spelling, with no change in behaviour.

Right now FavoriteAdapter reads the "publishedAt" cursor column into a local named publisgedAt and passes it to the TextView, which is also called publishedAt. Because of that, the obvious fix of renaming the local to publishedAt would redeclare the view variable in the same scope, which Java does not allow. The class would then fail to compile. So I'm giving the local a different name, publishedDate, and leaving the view's name alone. LastViewAdapter has the same shape and gets the same treatment.

The typo also exists in the Track API. Its field, getPublisgedAt and setPublisgedAt become publishedAt, getPublishedAt and setPublishedAt. That means every caller has to be updated, including the two places in MySql and the one in initTracks. Other callers probably exist too, and a project-wide search is needed because anything missed won't compile. The Parcelable read and write order stays the same, so parceling still matches. The database column name "publishedAt" is already spelled correctly and is not touched. A test should round-trip a Track through a Parcel and check that getPublishedAt comes back intact.